The view models, fragments and remove-ads handlers across the feature modules still depend on the app-local `app.billing.PremiumBillingManager`. Billing lives in the shared core module now. Every consumer should reference the core `InAppHelper` instead, so that all features share one billing type and the old local class can be dropped.

Right now `LandingPageViewModel` imports `app.billing.PremiumBillingManager` and declares its `lateinit var inAppHelper` with that type. The search fragment assigns that field from its own `inAppHelper`. The same pattern runs through `MelleRaViewModel3`, the wallpaper view models, and the bottom sheets that get the helper through `@Inject`. The remove-ads handlers call the static-style `PremiumBillingManager.launchSubscriptionPlan(...)` and read `inappDetail` through `.plan`, `.value` or `.planId`. The job is a type and import swap to `com.landetor.core.inapp.billing.InAppHelper`. I am not adding an adapter or typealias, because a lingering alias would keep the old package alive.

Since the field types must agree, every file has to switch together. That covers fragments that copy their helper into the view model, the injected bottom sheets, and the handlers, which now call `InAppHelper.launchSubscriptionPlan`. I still need to check that the DI bindings provide `InAppHelper`. I also need to confirm it exposes `launchSubscriptionPlan`, `inappDetail` with the members each handler uses, and `onPurchaseFlowStarted`. A compile-level check is the main test, plus confirming that tapping remove-ads still launches the subscription plan.